When an admin opens the paid-ad approval queues, logs out from Settings, and another user (for example an agent) logs in on the same device, the approvals column seems to reuse the first user's queues. It should not show them or skip the fetch. Each user who signs in after a logout should get their own approval queues loaded from the server. Otherwise a user can see queue data that belongs to someone else.

The approvals flow is reached through the openApprovals and openColumn helpers. An earlier test closes the list, reopens the column and still finds "Campaign: Always-on promoted tweets", so within one session the queue data lives on across screens. My guess is that it is held in some process-wide cache or manager that logout never resets. That would let the next login render the old queues without asking the server. I still need to check where the approval queues are kept. I want to clear that state as part of logout rather than refetch on every open of the column. Refetching every time would undo the within-session reuse that the existing test relies on, and it would only hide a wider problem: user-scoped state that outlives the session.

The test needs to follow the real user path. Log in as ADMIN and open approvals. Tap "Logout" in a SettingsActivity built with Robolectric and pick up the LoginActivity that follows. Before submitting the AGENT credentials, record the size of the server request log. Then open the column as the agent and assert that the last "GET /queue/approval" sits at or after that recorded index. If no such request was ever made, lastIndexOf returns -1, which is below any recorded size, so the assertion fails. This needs imports for Robolectric, SettingsActivity and LoginActivity.